In the accepted-call screen for Chucky, the method that loops the clown voice clip is named as if it plays a ringtone. That name is misleading to anyone reading or maintaining the screen, so it should be renamed to say it plays the voice. Playback behaviour should not change.

In this screen, onCreate calls playRingtone right after setContentView. playRingtone creates a MediaPlayer from R.raw.clown_voice and stores it in the mediaPlayer field. Its completion listener releases the finished player and calls playRingtone again, so the clip loops by recursion. Nothing on this accepted-call screen is a ringtone. The clip is the caller's voice, so the name points readers toward the wrong behaviour. It could also be confused with ringtone logic on an incoming-call screen, which probably exists elsewhere in the project.

I will rename the method to playVoice and change both call sites: the one in onCreate and the recursive one in onCompletion. A doc comment would not fix a wrong name, so I am renaming rather than commenting. The body stays exactly the same, so looping, releasing and the delayed ad request are unchanged. The method is public, so I still need to search the project for outside callers of playRingtone on this class. A test only needs to confirm that the screen still starts the voice on creation and restarts it after each completion.